The composer and restart-scope types in our Compose UI code carry long, misleading names. DragGestureNodeinitializePointerInputNode1onDragStart1 is the composer threaded through every composable, and TapGestureDetectorKtdetectTapGestures217 is the scope the composer returns for recomposition. Neither name has anything to do with drag or tap gestures, so anyone reading a composable such as iconText is misled. The composables should refer to these types by short names that say what they are, and behaviour should stay exactly the same.

In iconText the composer parameter is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. The restart composer taken from IconCompatParcelizer(777181644) has the same type. The scope returned by onReceiveResult() is a TapGestureDetectorKtdetectTapGestures217. Nothing about these calls suggests gestures. The first type is the composer that gets threaded through the function. The second is the restart scope that receives a block to rerun iconText with the original changed and defaults masks. I'm renaming them to ShrunkComposer and ShrunkRestartScope rather than adding wrapper types or aliases, because a wrapper would add a layer at every call without clarifying anything. The same composer type also shows up in read, ChoiceList and BubbleReplyTalkInfo.render. It appears there as method parameters, as NodeUpdater.of results, and in static access such as the write.IconCompatParcelizer() empty-sentinel comparison. All of those uses have to move together.

Only names change here. The group key 777181644, the dirty and defaults bit handling, and the null check on the scope keep their current behaviour. The remaining risk is a missed reference somewhere else in the project, which would fail to compile. Nested or static members accessed through the old composer name, like write, need particular care, and other files still need a look for leftover uses. A test should render iconText and confirm that recomposition still restarts with the same arguments and masks. Compiling the whole project is probably the most important check.